Ad responses can now include an "activeButton" object. It describes an interactive button: an animation URL, a type (slide up, slide down, shake, wipe, display only, twist), areas, and trigger thresholds. The ad model ignores this object today. Because of that, splash and other views cannot offer slide or shake interactions. Parse the object into the ad so views can read it. Views also need to be able to tell whether an ad carries a deeplink, and to record that the interactive button has replaced the default one.

Right now `ADItemData(JSONObject)` reads many fields, such as biddingInfo and feedbacks, but it never reads "activeButton". The new slide layer calls `adItemData.getActiveButton()` and gets nothing to work with. The test builds an ad from `{"activeButton":{"type":1,"triggerThreshold":{"distance":50}}}` and expects a slide layer to appear, so the model needs to parse that object. I'll follow the pattern the constructor already uses: `JsonParserUtil.getObject`, then null when the key is absent, otherwise `new ActiveButton(part)`. That way ads without the key keep a null `activeButton`, and `addSlideLayerIfNeed` already treats null as "no layer". `ActiveButton` is Serializable, which is required because `ADItemData` is serialized.

I'll add an `isDeeplink()` helper. It returns true when `normalDeeplink` is non-null and its URL is non-empty, using `TextUtils`. This lets views choose button wording or behaviour without repeating that null check. I'll also add a `newActiveButton` flag with a setter, so a view can record that it swapped the default button for the interactive one. Nothing reads that flag yet, and the other callers still need a look. The test should pin down two cases on a slide-up button with a 50 dp threshold: a slide past the threshold reaches `onSlide`, and a shorter slide does not. It should also confirm that an ad without "activeButton" gets no layer (-1).